In the bed-census screen (class CensoCamas), the save handler builds its data object in a local variable that is also named CensoCamas. That is the same name as the activity class it lives in. Anyone reading the block cannot tell at a glance whether a call like CensoCamas.setFoto(1) targets the instance or the class. It also goes against the usual lowercase naming for locals. The local should get a distinct, clearly instance-like name, and behaviour must not change. This matters for readability, and it keeps this screen in line with the same cleanup in the cafeteria control screen.

When the user saves a census, the handler creates a DO_CensoCamas in a local called CensoCamas. It fills that object from the form: the selected value of SP_CExistentes parsed as an integer, user and company ids, TB_Lugar, a free-bed count fixed at 0, location, observations and the three OT selections. It sets the photo flag to 1 when photo is not null. It passes the object to DBA_CensoCamas.Guardar and, if that succeeds, checks getFoto() > 0 before writing the photo row. The local's name is identical to the enclosing Activity class. Java accepts this, because the local shadows the type name inside the block. It still reads like static calls on the activity and invites mistakes if someone later adds a real static reference to CensoCamas in that scope.

I rename the local to do_censoCamas. That follows the pattern I'm using in ControlCafeteria, where ControlCafeteria becomes do_controlCafeteria, so the two screens stay consistent. One alternative is plain camelCase, such as censoCamas. That would also remove the clash, but the do_ prefix signals that the variable is the data-object type and matches the sibling change. Another option is to rename the class itself, which ripples through the manifest, intents and other references, and that is far more than the problem needs.

Every use inside the block has to move to the new name. That covers all the setters, the Guardar call and the getFoto() check that guards the photo insert. Missing one is the real risk. A leftover CensoCamas.setX(...) would no longer resolve to the local. It would fail to compile, because those setters are probably instance methods on DO_CensoCamas and not static members of the activity, so the compiler should catch any stragglers. The comments stay as they are: the NumberFormatException note about parsing, the note that free beds are always 0, and the note about the photo flag default.

No behaviour changes. The values written and the order of operations are the same. The photo row is still written only when the flag is above 0. Any test is a regression check. Saving a census offline, with and without a photo, should produce the same stored DO_CensoCamas fields as before, with camaLibres still 0, and a photo row only when a photo was taken. A clean compile is the main verification.